The health data page only shows the three heart-sound noise charts: heart-rate, valve and coronary-artery noise. The wearable headband also measures heart rate, body temperature, blood oxygen and respiratory rate, and the server now returns those readings alongside the noise data, but residents cannot see them anywhere. The page should show the four headband measures as tabs ahead of the noise tabs, each with its own chart and alert line. The header's "most recent measurement" should show the latest value and unit for whichever tab is open, and "--" when that item has no reading in the chosen month.

Right now IOTBaseFragment has three fixed pages, titled from NOISE_TITLES and mapped one-to-one onto NOISE_TYPES. createPage indexes NOISE_TYPES directly by position. When data arrives, the header code passes the last element of the list to showRecentMeasure, which returns early unless that element is a NoiseData. It then picks heart-rate, valve or coronary noise by NOISE_TYPES[page] and always leaves the unit empty. HealthDataManager is being changed to fetch from the server and hand back one time-sorted list that mixes BTDeviceDetailsBean headband records with NoiseData records. Two things break under that. There are no pages for the headband values. And "last element of the list" can be a record of the wrong kind for the current tab: on a noise tab it could be a headband record, so the header would show nothing even though noise readings exist.

I'll widen the tab set to seven titles, with the four headband items first and the three noise items after, and mark the split with FIRST_NOISE_PAGE = 4. The new HeadbandLineChart numbers its value types 0 to 3 as heart rate, temperature, blood oxygen and respiratory rate, in the same order as the first four tabs. That lets the page index serve directly as the valueType and means no second lookup table. Noise pages subtract the offset before indexing NOISE_TYPES. A parallel UNITS array gives 次/分, ℃, %, 次/分 for the headband tabs and empty strings for noise, and the header uses it in place of the hardcoded empty unit.

For the header I'll hand showRecentMeasure the whole list instead of a single record. It filters by the kind that matches the current tab and takes the last of those, which is still the most recent because the list arrives sorted by test time. I'll make that filter a small static helper, ofKind, that returns null when nothing matches. HeadbandChildFragment can reuse it to feed its chart only BTDeviceDetailsBean rows, so both places share one definition of which records count. When a tab's kind has no rows, the header clears the time and unit and shows "--". Returning early the way the old code did would leave the previous tab's numbers on screen.

The other way would be to give every chart page the whole mixed list and let each one skip rows it can't draw. Filtering before the data reaches the chart keeps HeadbandLineChart typed on ArrayList<BTDeviceDetailsBean>, and it keeps the header and the charts agreeing on what "this tab's data" means. The headband value for a given tab comes from HeadbandLineChart.valueOf, so the header and the chart read the same field.

Edge cases: a month with only noise data, or only headband data, should still show the list area but put "--" on tabs of the other kind. Whole numbers drop the ".0" through the existing rint check, so a temperature of 36.5 keeps its decimal while 37.0 shows as 37. Subclasses that override getTabTitles with their own pages are probably affected too. showRecentMeasure still indexes UNITS and chooses the record kind by comparing with FIRST_NOISE_PAGE, so those overrides need a look. I also still need to check whether anything else calls showRecentMeasure with a single record under the old signature.

Tests should cover ofKind returning null for an empty or null list and keeping the original order when it filters. They should check that a noise tab's header takes the latest NoiseData even when a headband record comes last, that each headband tab shows its matching unit and field, and that createPage returns a HeadbandChildFragment for positions 0 to 3 and a NoiseChildFragment with the right noise type for positions 4 to 6.